The nearby-bus list rows are typed to the home page's located fragment. That list now belongs in the Tools tab, so its rows have to accept the Tools page as their host and route clicks to it. Otherwise the Tools tab cannot show nearby buses.

ItemNearbyBusBinding declares its bindable `page` variable as a HomeLocationedFragment. The field mPage, the abstract setPage and the getter all use that type. So a row can only be hosted by the home fragment. Now that the nearby station list lives on the Tools tab, with nearbyBusRecycler in FragmentToolsBinding, a ToolsFragment has to be passable as the page. I could widen the type to a shared parent or interface, but the binding variable's type comes from the layout's declared page type. Retyping it to ToolsFragment keeps expressions like click handlers resolving directly against that class.

The layout XML's variable type has to change to match, and so does the concrete binding implementation. The same retype applies to ItemNearbyBusDetailBinding. Any adapter that still calls setPage with a HomeLocationedFragment will stop compiling, so those callers need a look. ToolsFragment must expose whatever methods the layouts call. A test should check that a row bound with a ToolsFragment page forwards clicks to it.